The persistence and transaction helpers have moved. DataAccessException now lives in the common persistence package, and TransactionRunner has moved from the config package to a transaction package, where the shared runner has a new name. SupplierSaver and its sibling purchase, supplier and notification services still point at the old locations and no longer compile. They need to follow the new layout while keeping their behaviour unchanged.

SupplierSaver fills in a Proveedor inside a ManagerAction lambda. It runs that lambda through the static TransactionRunner.transactionRunner and imports DataAccessException from com.fenvolio.core.persistence. Those symbols have moved. DataAccessException is now in com.fenvolio.common.persistence. TransactionRunner is now in com.fenvolio.propsbs.transaction, and its shared instance is called defaultTemplate. ManagerAction stays in com.fenvolio.core.persistence, so I leave that import alone. The fix is to repoint the imports and swap the field name at the call site. I don't plan to add an alias or an adapter back to the old name, because every caller is moving together and a second entry point would only keep the stale path around.

The same edit has to go into SupplierCreditNoteService, SupplierReturnService, ChargeNoteBuilder and Notifier. Where a file uses EntityManagerCallback, that import moves to the common package too. Two of those files also need Inote.instance.getMessage switched to Inote.INSTANCE.translate. I should search the whole project for any remaining transactionRunner references. A compile of the module is the main check. A test should confirm that saving a supplier still commits its name, business name and active flag through defaultTemplate.